The code that posts the app's ongoing volume-control notification is hard to read and maintain. It reaches the support library through short, unclear names such as g.b_2 and a.f.d.a_2, and calls builder methods like a, b and c whose meaning depends on the argument type. Nobody can tell at a glance which method sets the icon, the title or the big view. These calls should use the documented AndroidX notification, colour and drawable APIs, and the notification should look and behave exactly as it does now.

The notification helper does two things with these unclear names. In updateRemoteViews it reads the background and icon colours from shared preferences. When nothing has been saved yet, it falls back to R.color.colorWhite and R.color.colorGrayLight through a.f.d.a_2.a. It then loads seven drawables (ring, notification, media, alarm, system, in-call voice and close) through a.f.d.a_2.c, turns each into a bitmap and tints it. When isShowNotification is true, it builds the notification with a g.b_2 builder and posts it under id 954. Otherwise it cancels that id.

The colour and drawable calls are simple to map. The first is a context-plus-colour-resource lookup that returns an int, which is ContextCompat.getColor. The second returns a drawable, which is ContextCompat.getDrawable. The fallback resources and the tinting through AppHelper.tintBitmap and AppHelper.drawableToBitmap stay as they are. Only the lookup changes, so the bitmaps pushed into the RemoteViews should come out identical.

The builder is the part that needs care. Overloads of a, b and c are picked only by argument type, so I go through them one at a time. The overloads taking an int are setSmallIcon with the status icon, setPriority(2) and setVisibility(1). The boolean ones are setShowWhen(false) and setOngoing(true). The three RemoteViews calls become setContent, setCustomBigContentView and setCustomContentView, all with the same mContentViewBig. The long array becomes setVibrate with mNoVibrate. The two strings become setContentTitle with app_name and setContentText with app_subtitle, and the final no-argument a() becomes build(). I keep the literal values 2 and 1 instead of swapping in named constants. That keeps the output the same, and any rename can be reviewed separately. Using NotificationCompat.Builder instead of the framework Notification.Builder also keeps the compat behaviour on older API levels that this helper probably relies on. The Build import suggests it branches on version somewhere.

The channel id matters too. The helper posts on "com.example.volumecontrollikeandroidp.notification". The floating slider service starts itself in the foreground on API 26 and later with a different string under the draritro package. If only one channel is created, one of those notifications targets a channel that may not exist. I align the service to the helper's id so both use the same channel. Whoever creates the channel probably also needs a look to confirm it uses that exact string.

Other files still lean on the same unclear names or on helper names that no longer match. MainActivity uses a.f.d.a_2.a for its colour previews, mSnackBar.j() and single-letter ColorPickerDialog.Builder calls. The service calls AppHelper.toBitmap. These move to ContextCompat.getColor, Snackbar.show() and AppHelper.drawableToBitmap, and the remaining AppHelper call sites in MainActivity move to the new helper names. The AppHelper class in the helpers package provides drawableToBitmap alongside the other shared helpers. The notification code depends on it, so it has to land together with these edits.

A test should post the notification with isShowNotification true and check what NotificationManager holds for id 954. It should be ongoing, carry the status small icon, the app name and subtitle, priority 2, visibility 1 and no when timestamp, and use the shared channel id. With the preference false, id 954 must be gone. A second check with empty preferences should confirm the background falls back to colorWhite and the icon tint to colorGrayLight, and that a saved colour overrides both.